Opening this bag should drop a random number of dirt items between 8 and 16, with each count about equally likely. Right now the loop draws a new random number on every pass, so small drop counts come up far more often than intended.

In Bag49ResultDirtProcedure, the loop condition calls Mth.nextInt(RandomSource.create(), 8, 16) each time it checks whether to continue. The bound is re-rolled on every iteration, so the loop stops the first time index0 is not below a fresh roll. That skews results toward the low end, since every pass is another chance to draw a small bound. It also builds a new RandomSource on each check. The fix is to roll once before the loop into a local dropCount and compare index0 against that. I keep the same RandomSource.create() and the same 8 and 16 arguments so nothing else changes.

The body of the loop stays as it is: the ServerLevel check, the ItemEntity for Blocks.DIRT, and the pick-up delay of 10. A test should check that one call spawns exactly the number of items that was rolled. Over many calls, every count from the minimum to the maximum should appear with roughly equal frequency. Other bag procedures probably loop the same way and deserve a look.